On the non-bank payment methods settings screen, the billing data fields are filled with the wrong values. The holder field shows the province, the bank-name field shows the house number, and the city field shows the city even though the screen reads that field back as something else on save. The IBAN field is filled from the IBAN rather than the address the screen expects. Opening the screen and saving without edits can therefore scramble the stored billing data. Each field should show exactly the value that is read back from it on save, so that an unchanged save changes nothing.

Right now `executeBindings` reads the view model's getters into locals and passes them to `TextViewBindingAdapter.setText`. The pairing is crossed. `holderField` gets `viewModelProvince` and `bankNameField` gets `viewModelHouseNumber`. `ibanField` is filled from `getIban()`. `branchField` gets the country and `postalCodeField` gets the postal code, and those two pairings are right. The fragment reads these same fields back when it saves: the holder field as the house number, the bank-name field as the city, the city field as the province and the branch field as the country. Every mismatched pair therefore writes one attribute into another on an unchanged save. The comment above the block even describes the crossed pairing as deliberate, so I'm replacing it with one that states the real contract.

The fix is to make the binding follow the fragment's save mapping. `ibanField` will read `getAddress()`, `holderField` the house number, `bankNameField` the city and `cityField` the province. Country and postal code stay as they are. I could instead change the fragment's read-back or rename the layout fields. But the save path is what decides what ends up stored, and the field names are probably used elsewhere, so changing only the binding is the narrowest fix. I need to confirm that `BillingDataSource` actually exposes `getAddress()` before relying on it. The local keeps the name `viewModelIban`, which is now misleading, so I may rename it while I'm in there.

Separately, `setViewModel` stores into `this.viewModel` and then calls `super.B()`. What `B` does is unclear. The base binding probably declares the field as `mViewModel` and provides `requestRebind()`, so I'm switching both the store and the read in `executeBindings` to `mViewModel` and calling `requestRebind()`. That way the value the base class holds is the one that gets rendered. I should check that nothing else still refers to the old `viewModel` field.

The text setters only run when `(dirtyFlags & 0x3L) != 0`. The locals start as null, so a null view model still clears every field, and that doesn't change. A test should bind a `BillingDataSource` whose getters all return distinct strings, run the pending bindings, and assert the text of each of the six fields. A second test should open the fragment, save without edits, and check that the stored house number, city, province, country, postal code and address are unchanged.